The back-press helper in SurveyManager, addBackCallback, takes its lifecycle owner as an unclearly named lifecycle type, t_2, which makes the signature hard to read and awkward for callers. It should accept a standard androidx LifecycleOwner so callers can pass activities or fragments directly.

Right now addBackCallback takes an OnBackPressedDispatcher, an optional owner typed as androidx.lifecycle.t_2, and an action. It wraps the action in a p_2 callback constructed with true. If the owner is non-null it registers through dispatcher.a(owner, callback). The parameter type name says nothing about what callers should pass. It is probably the lifecycle owner interface anyway, since it goes into the dispatcher's owner-scoped registration. I want to change the import and the parameter type to androidx.lifecycle.LifecycleOwner and leave the body as it is.

The nullable owner and the null check stay as they are. The dispatcher's a method still needs a look to confirm it accepts a LifecycleOwner, and so does anything else in the project that refers to t_2. Call sites should still compile, assuming they pass real owners. A test should check two things: passing an activity registers a callback that is removed with its lifecycle, and passing null takes the path that skips the owner.